The activity tests have started leaning on each other. Sign-up, forgot-password and OTP tests reach into SignInActivityTest and OtpActivityTest for their step helpers: entering a mobile, reaching the OTP screen, reading the generated OTP. Text entry is also a repeated cast-and-setText. Any test class should be able to drive these shared flows without depending on a sibling test class.

Right now SignInActivityTest holds a static passwordStep that starts SignInActivity, puts the mobile into ed_user_name, clicks textView5 and waits until relativePassword is VISIBLE. OtpActivityTest holds newMobile, otpStep, the reflective otp reader and a private verify. ForgetPasswordActivityTest calls across with SignInActivityTest.passwordStep and OtpActivityTest.otp, OtpActivityTest calls SignInActivityTest.passwordStep, and SignUpActivityTest calls OtpActivityTest.newMobile, otpStep and otp. Because of this, one test class depends on another's internals, and SignUpActivityTest ends up repeating verify by hand through PinView, since that helper is private. Every test already extends AppTest, so I'll move these helpers onto AppTest and add a type(activity, id, text) for the repeated ((EditText) findViewById(...)).setText(...). I prefer that to a separate utility class because start, waitFor, next and toast probably already live there. After the move, this file drops passwordStep and its View import and calls type for ed_password. The remaining EditText cast, used for reading getError on ed_user_name, stays.

In the other classes, the cross-class calls turn into plain inherited calls. ForgetPasswordActivityTest's private registered helper gives way to newMobile plus a shared register. I still need to check that AppTest's register sends the same register1.php parameters. passwordStep has to keep waiting on relativePassword visibility exactly as it does now. The existing tests act as the check: they should pass unchanged once the helpers are moved.